The game-screen dialog tests repeat the same setup as the notification-tile tests: each class has its own runner and screen-size config, starts on the Game screen, and carries private helpers for idling, reading the current screen, finding shown views and waiting for lists. The two copies can drift apart. The queries in these tests also build their filters by pasting values straight into the SQL text, and one test still prints every media row to stdout. I want the classes to share one setup, bind query values as arguments, and stop printing debug output, with all assertions unchanged.

Right now this class runs under the Robolectric runner with the w360dp-h640dp-xhdpi qualifiers. Its @Before method accepts the welcome flow, marks com.example.starrunner as a known game, installs Star Runner, installs Calc and broadcasts ACTION_PACKAGE_ADDED for it, starts StandInServer, adds a 1x1 Star Runner tile at 0,0, starts the activity and idles one second. It also has private idle, current, shown and find helpers, and a list() that polls on a 30-second deadline until the shown RecyclerView has children. The notifications test has the same @Before and the same idle helper. In both classes, only the step before the tile is placed differs.

So I am moving all of this into a shared base class that these tests extend. It needs a single overridable hook that runs before the tile is added. Here that hook installs Calc and sends the broadcast. In the notifications test it grants listener access and inserts the media row. The base has to carry the runner, the qualifiers, the app and activity fields, idle, current, shown and await. One thing to check: Calc used to be installed before StandInServer.start, and now it runs wherever the base calls the hook. I expect that to be harmless, but the c6 test will tell me. An abstract setup per class would also work, but most of the sequence is identical, so one hook is enough.

The old shown(type) hard-coded R.id.recycler_view whenever the type was RecyclerView. That only made sense inside this class. The shared version takes the id explicitly. I pass R.id.recycler_view for lists and 0 for DragSupportContainer and SelectPictureView, where the id does not matter. I need to confirm that the base treats 0 as "any id". list() now hands its condition to await and then returns shown(...) again. As before, if the wait times out it returns whatever is shown, and the failure shows up at the row lookup.

For the queries, rows takes varargs and passes them as selection arguments. The integer filters itemSubType and type become "6", "7", "8" and "3", and the LIKE patterns go in as bound text with their % wildcards. When a bound text value is compared with an INTEGER-affinity column, SQLite should convert it to a number, so the counts should not change. I'll still confirm that itemSubType and type are declared as integer columns. Other test classes get the same treatment in their own helpers.

c8 currently dumps every MEDIA row with DatabaseUtils before its assertion. That was leftover debugging, so it goes. Afterwards I can drop the imports that are no longer used: Application, ComponentName, StandInServer, LauncherActivity, LauncherApplication, Before, RunWith, RobolectricTestRunner and Config.

There is no new behaviour for a test to pin down here. The existing assertions are the check. c6 must still see SelectPictureDialog, exactly one cropped Calc tile row, and Calc and Star Runner in separate cells. c7c9 and c8 must each see one more tile row of their subtype, the matching dialog, and one type-3 media row for com.example.calc after going back. If the whole class passes alongside the notifications test, the shared setup reproduces the old one.